The suggestion and item interface that MapPickerSuggestion and the other list items implement uses method names that say nothing about what the methods do. getAction returns whether the item is enabled. getColor4 returns the leading icon. getAction2 returns logging params. getLabel actually performs the click. That last name is misleading, because reading what looks like a getter fires side effects. Implementers and callers need names that match each method's real behaviour.

In MapPickerSuggestion, getAction always returns true and works as an enabled flag. getColor4 picks the custom icon (always tinted grey800) or the default icon that follows darkTheme. getAction2 returns the stored entity as Ue3LoggingParams. getLabel is the tap handler: it returns DefaultInstanceHolder.INSTANCE and does nothing when the fragment is inactive, otherwise it opens the picker. The comments inside the class refer to these confusing names, for example the note tying getIconSpec's darkTheme branch to getColor4 and the note that query and subtitle are read when getLabel opens the picker. I'll rename the four methods to isEnabled, getLeadingIcon, getLoggingParams and onClick, and update those comments to match.

The renames go on the shared interface methods. So every implementer (FeedbackItem, OfflineMapCard, ReportProblemItem, DefaultExtendedItem, SuggestionItemModel, MissingInfoItem and probably others) and every caller has to move in the same change, or compilation breaks. Comments in other classes that mention the old names need the same sweep. Return types stay as they are, including Boolean and DefaultInstanceHolder, and so do the bodies and @Override annotations. That keeps the change free of behaviour changes. Existing tests only need the method names updated. They should still show that onClick is a no-op returning INSTANCE when the fragment is inactive, and that the leading-icon tinting and getIconSpec agree for both themes.